The main window cannot load its settings when the saved Locale is a language with no country, such as "de,", which is what saving writes for such a locale. Loading also fails when the Locale or Icontheme key is missing. Either failure stops every later setting from loading. Loading should keep the default locale and theme when those keys are absent, accept a language-only locale, and go on to load the remaining settings.

ThemedFrame.loadSettings reads the Locale value with substring(0, 2) and substring(3, 5). Saving writes language + "," + country, so a locale without a country is saved as "de,". That value is too short for the second substring, and the StringIndexOutOfBoundsException is not caught. As a result, the SecureSNMP, SecureSNMPDelay and delay settings after it never load. A missing Locale key breaks earlier still, because equals("") is called on the returned value, which is probably null when the key is missing. The Icontheme value is assigned with no check, so a missing key would likely overwrite the default theme with null. I'll take the country from offset 3 to the end, which works for both "en,US" and "de,". I'll guard Locale with a null-and-empty check, and assign Icontheme only when its key is present. I'll also reword the comment in the saving code to describe the new read.

The test loads a file whose Locale is "de," and checks three things: the default locale becomes Locale("de", ""), secureSnmpDelay is 45, and delay is 7. It then loads a second file with no Locale and no Icontheme keys. It checks that the locale is unchanged, that iconTheme is still "clip", and that delay is 8. Afterwards it restores the default locale and secureSnmpDelay and disposes the frame.